The retry and connectivity code in OtherAppsActivity is hard to read. The retry dialog is reached through a static helper that only passes the activity back to its own instance method. Local variables carry unclear names such as `build`, `z` and `newHomeWebClient`. Anyone reading the no-connection flow has to decode these before they can follow it. I want the code to read plainly, with the recursive retry path and the variable names saying what they mean. Behavior must not change: the dialog, the retry logic, the connectivity check and the page loading should all work exactly as they do now.

Here is what the code does today. `buildRetryDialog` is a private instance method. It builds a non-cancelable `AlertDialog` whose positive button checks `isNetworkAvailable(context)`. If the network is up, the button calls `loadWebPage()`. Otherwise it shows another retry dialog. To get that second dialog, the click listener calls the static `createRetryDialog(OtherAppsActivity.this, context)`, which just calls `mainActivity.buildRetryDialog(context)`. That hop adds nothing. The anonymous `OnClickListener` is an inner class, so it can call the enclosing private method directly. The static helper only makes the recursion harder to see.

My plan is to delete `createRetryDialog` and have the listener call `buildRetryDialog(context).show()` itself. It is package-private and static, so before removing it I'll search the project for any other callers. I'm deliberately not making `buildRetryDialog` non-private or moving the dialog into a field. The smallest readable change is the direct call. Alongside that I'll rename locals to say what they hold: `build` becomes `dialog`, `z` in `isNetworkAvailable` becomes `connected`, and `newHomeWebClient` becomes `webClient`. The `setWebViewClient` call has to use the new name. None of these renames leave their method.

The edge cases must carry over unchanged. `buildRetryDialog` returns null if building throws. The caller's `.show()` then throws, and the surrounding catch in `onClick` handles it, as the doc comment says. The direct call keeps that path intact. `isNetworkAvailable` still returns true when the connectivity check itself throws, per the existing comment. It returns false when there is no active network or the network is not connected. The rest of the web view setup stays as it is: the `appName` extra and URL concatenation, and the order of `loadUrl` and `setWebViewClient`.

Since this is meant to change nothing, a test should pin down the observable flow rather than the structure. The retry dialog should be non-cancelable. Pressing retry while connectivity reports connected should call `loadWebPage`. Pressing retry while offline should show a fresh retry dialog. `isNetworkAvailable` should return false for a null or disconnected `NetworkInfo`, and true when the check throws. If these behave the same before and after, the cleanup is sound.